Numbered list items render incorrectly in the Markdown renderer. When an item uses the full-width "、" separator and has no "." in it, the item is not recognised as digitally ordered. When one item is recognised, that status also leaks into the items after it. Each item should be judged on its own, so that lists whose items use "、" render correctly.

In ListBlock's rendering loop, isDigitalOrder is declared once before iterating lines. Once any item sets it to true, every later item is treated as digitally ordered, even if its own text has no number prefix. I am moving the declaration inside the loop so the flag resets for each line. The second problem is the comparison between seat1 (index of ".") and seat2 (index of "、"). When a line has "、" but no ".", seat1 is -1, so seat2 < seat1 is false and the "、" separator is ignored. Keeping seat2 > 0 and also accepting the case seat1 < 0 fixes that.

I am also changing OrderedListBlock to accept multi-digit numbers before ". ", and tightening HeadingBlock to only accept 1–6 hashes. A test should cover a list mixing "1、" items with plain items, an item that has only "、", and an item with both separators where "、" comes first.